The state-machine methods in this class contain many bare calls whose results are thrown away: BuildConfig.isEnabled(), Util.defaultValue(), SpringUtil.isEnabled() and aa.magicNumber(). They sit at the top of switch cases, sometimes twice in a row, and affect neither the branch taken nor the next state. They make the cases harder to read and review, and they raise warnings about ignored return values. Please remove these dead calls. Every case must keep its current behaviour: the same conditions, the same state transitions and the same returns.

The class runs several nested loops driven by a switch on integer state keys. Each case either returns, sets nextState or hashState and breaks to a label, or tests a condition and continues. Many cases begin with calls such as BuildConfig.isEnabled() or Util.defaultValue() whose results go nowhere. Case 1758222 calls BuildConfig.isEnabled() twice and then sets nextState without looking at either result. Case 1742948 calls BuildConfig.isEnabled() and Util.defaultValue() and then just returns. Case 1753476 and case 1758616 each start with a discarded call, SpringUtil.isEnabled() and aa.magicNumber(), before their real test.

These calls do nothing a reader can see. The case's outcome depends only on the condition that follows, such as Util.defaultValue() != 0, SpringUtil.code >= 0, aa.magicNumber() > 0 or Util.flag, or on no condition at all. So the statement-level calls are noise, and I want to delete them.

Before I delete anything I need to look at the bodies of BuildConfig.isEnabled(), Util.defaultValue(), SpringUtil.isEnabled() and aa.magicNumber(). The removal is only behaviour-preserving if they are pure getters, with no lazy initialisation, counters, logging or writes to fields like Util.flag or SpringUtil.code. I expect they just return a value, but I haven't confirmed it. Case 1738819 matters most here. It calls Util.defaultValue() as a statement and then again in the check Util.defaultValue() < 0. If the first call changed some state, the second result could differ once the first call is gone. The same concern applies wherever a discarded call comes right before a condition, for example cases 1742045, 1747641 and 1751585.

I could keep the calls and assign their results to unused locals, or suppress the ignored-result warnings. That would keep the clutter and make it look intentional. Plain deletion matches the goal. I am only touching standalone statements. Every call that is part of an if condition stays exactly as it is, because those calls decide the branch.

Some cases become almost empty. Case 1738062 reduces to a bare return. Cases 1739973 and 1742948 become just a return. Cases 1758222 and 1749602 become a single nextState assignment and a break. That is fine, and I am not merging or reordering cases here, because that would change the structure of the state machine and widen the review. Case 1751530 keeps its savedTable and savedOffset assignments and its hashState update. Nothing outside this file should need to change, as long as those four methods are still called elsewhere or are harmless to leave unused.

A test should run each affected method from its entry state through to completion. It should record the sequence of states visited and how the method exits, and compare that against the current build. It should also cover both branches of the conditions that follow removed calls, such as Util.flag being true and false, and Util.defaultValue() being negative, zero and positive. That shows the conditions still pick the same targets. If any of the four methods turns out to have side effects, the test should also check that state before and after, and those calls should stay.